A successful login keeps using the same HTTP session the browser had before it signed in. Login should instead drop that pre-login session and carry on in a fresh one, still holding the user's role, employee id and other login attributes. Tests that log in and then act as that user must keep working with the session the user actually ends up in.

Right now `LoginBusiness`, on the successful branch, writes `roleid` and the other login attributes straight into the session the request arrived with. I want it to invalidate that session and start a new one before any of those attributes are set. That breaks the tests: `EmployeeActionTest.loginAs` builds a `MockHttpSession`, posts to `/login.do`, checks the forward to `/index.jsp`, and returns that same session object. Once login invalidates it, the later `/employee.do` calls for `updatepassword` would run against a dead session. `CustqueryActionTest` does the same inline and reads `authorizehql` from it.

Patching each test on its own would copy the same fix into several places. Instead I'm giving `StrutsTestSupport` a shared `login(loginId, password)` that builds the request, sends it, checks the `/index.jsp` forward, and returns whatever session the request holds afterwards. Both tests then call it, and the private `loginAs` goes away. Any other test that logs in through a mock session still needs a look. A new `LoginActionTest` case should pin down the behaviour itself: after logging in as admin, the original session reports `isInvalid()`, and the request's current session carries `empid` 1. The wrong-password path never reaches that branch, so those sessions stay as they are.